Reading XML into value trees currently fails to compile or link: the deserializer expects a few shared value-set helpers that do not exist. Four things are missing. It cannot look up an aggregate's child by name, attribute-ness and namespace. It cannot find an element that sits inside a choice or model group, including nested groups. It cannot fill an empty structure with its type's children. It cannot pick how children are added to sequences. These helpers should exist so that XML and SOAP payloads, including attachments, can be read back into test values reliably.

SetValueUtils today holds command-building helpers for data-set values: SetCommand, AddCommand and RemoveCommand compositions around comparators and intents. Nothing in it looks up children by XML identity or walks group structures. The XML deserializer probably relies on exactly those operations. The new XSD type factory and the SOAP/MTOM helpers in SOAPAndXMLUtils point the same way. So the gap is a handful of static lookups and setup routines that the reading code calls with its own index map and options.

For the child lookup, I iterate the aggregate's direct elements. I skip nulls, anything with a different name, and anything whose attribute flag, as reported by ValueElementUtils.isAttribute, differs from the one asked for. The namespace lives on the child as an "elementNS" property, read through CommonValueElementUtils.getProperty. I return at once when no namespace is requested, when the child carries none, or when it matches. Otherwise I remember the first name match and return it at the end. A namespace mismatch should not make an otherwise unique child vanish, because the payload's prefixes and the model's recorded namespace do not always line up. The doc comment mentions choice candidates, but this loop only looks at direct children. Elements inside groups are the other helper's job, and I should check that the comment and the callers agree on that split.

The group search takes the element list and a start index. From that index on it looks only at ValueChoice and ValueGroup entries. It gathers every candidate's elements for a choice, or the group's own elements, and returns the first whose name equals the one sought. If nothing matches at that level, it recurses into the gathered contents from index zero, wrapped in a BasicEList, so groups inside groups are covered. Plain elements are skipped. This search matches by name only and ignores the namespace, which is looser than the direct lookup. I accept that because a group's members seldom clash by name, but I note it. The start index lets the caller resume past elements it has already consumed instead of rescanning from the front.

For filling a structure I could build the children myself from the type description. The structure already knows how, through addAllChildren, so I call that and then set hasChildren from whether its element list ended up non-empty. That keeps the flag honest for types with no content. For the sequence add service I always return a BaseValueSequenceAddChildrenServiceType for now. The options parameter is kept so a richer choice can come later without touching callers.

Several parameters, the index map and the options, go unused in these bodies. I keep them anyway so the signatures match what the deserializer passes, and tightening them can come later. The new imports are Property, ValueChoiceCandidate, ValueGroup, ValueStructure, the two utility classes, HashMap, BasicEList and EList. I still need to confirm that the deserializer's call sites use these exact argument orders.

Tests should pin down the following behaviour:
- A namespaced child is preferred over a same-named child in another namespace.
- The first name match comes back when no namespace matches.
- An attribute is not returned when an element is asked for.
- A name nested two groups deep inside a choice is found, while one before the start index is not.
- After filling, a structure whose type has children reports hasChildren, and one whose type has none does not.